The dialog for withdrawing privacy consent overrides and calls methods with unclear names, not its popup base's usual setup and close hooks. Its subtitle and button handling should reliably run when it is shown from the settings screen, and it should close when tapped.

Right now WithdrawPrivacyDialog does its setup inside an override named ᘔ(), and both buttons close it by calling ԧ(). That setup fills tv_sub_title with text built from R.string.app_name and attaches the click listeners. The names are unclear. The settings screen opens this dialog through XPopup's asCustom, and that base probably drives setup through onCreate() and closes through dismiss(). If the override does not match that hook, the subtitle and listeners may never be set. I am not confident ԧ() closes the popup either. So I am renaming the override to onCreate(), calling super.onCreate(), and using dismiss() on both buttons. The override keyword makes the compiler check that the base really has onCreate(). I still need to look at the dialog's base class and any other callers of the old names.

The button wiring stays as it is. tvCancel invokes confirmCallback(true) and then dismisses, and tvConfirm only dismisses. I update the comment so it says dismiss(). A test should show the dialog and check three things: the subtitle contains the app name, tapping tvCancel fires the callback with true and closes the popup, and tapping tvConfirm closes it without firing the callback.